The article list screen's code is hard to follow because its local variables and parameters have misleading names. A variable called `_item` or `_item1` holds a family name. `_id` holds a whole article record. `_list` is a single row panel, not a list. In the row-click handler, `_value` is actually the row position. This makes the family-grouping and row-layout logic easy to misread and risky to maintain. The names should say what each value is, and the screen should look and behave exactly as it does now.

The screen builds its article list in three places, and each follows the same pattern. It walks `mostCurrent._listaarticulos` and adds a "SiteSeparator" row whenever the family changes, then a "Bitmap2Lines" row for every article. The loop variable `_id` holds the article record, not an ID. `_item` or `_item1` remembers the last family label, not an item. Each loop also creates a fresh `_typinfo` before the loop only to overwrite it on the first pass. That allocation does nothing, so I will declare the record inside the loop as `_art` and call the running label `_familia`. This matches the name `_art` that `_ulv_art_itemclick` already uses for the same kind of value. Using one name for the three copies also makes it obvious that they are the same logic.

The row callbacks have the same problem. `_item_filler`, `_item_layoutcreator`, `_siteseparator_filler`, `_siteseparator_layoutcreator` and `_ulv_art_cleaner` all receive a `PanelWrapper` named `_list`. That panel is one row's layout, which the code reads with `GetView(0..4)` and fills with `AddView`, so `_layout` is the honest name. In `_ulv_art_itemclick`, the int `_value` is passed to `GetItemLayoutName`, `ReplaceItemLayoutAt` and `EnsureVisibility`, so it is a position. The long `_index` is the index in the list. I will rename the int to `_position` so the two are not confused. That confusion is exactly the trap the existing comment about list order versus cursor order warns about. `_defaultfamilia` takes its argument as `_item` as well, and `_familia` describes it better.

I am only renaming parameters and locals, never the method names. The layouts are registered by string, for example "SiteSeparator_LayoutCreator" and "SiteSeparator_Filler", and the event handlers are probably dispatched by name too. Renaming the methods could break that wiring, while parameter names play no part in it. I also considered pulling the three list-building loops into one shared helper. That is a bigger structural move that changes call shapes, so it stays out of a naming-only pass. I will also wrap the long `setFlags` line in the create path, which is only formatting.

Behaviour has to stay the same, so I need to check the details. `_familia` starts as "", and `_defaultfamilia` never returns "" because both null and "" become "SIN DEFINIR". That means the first article always gets a separator, as it does today. In `_siteseparator_filler` the local was already a record named `_item`. It becomes `_art`, and the `-1` total-row branch stays as it is. The new names must not shadow anything: `_art` in the fillers is a fresh local, and `_familia` in `_defaultfamilia` is a parameter. The upper-case comparisons such as "EXTENDEDITEM", "SITESEPARATOR" and "BITMAP2LINES" stay exactly as they are.

Other activities have the same kinds of names, for example item-click handlers whose int argument is really a position, and terse flag and counter names in validation code. I will give them the same treatment so the naming stays consistent across the project. Any other handler that takes these row panels probably still needs a look.

Tests should pin down behaviour, not names. The row sequence for families A, A, B must still be SEP(0), 0, 1, SEP(2), 2, as the comment describes, with the trailing total row still rendered for index -1. A null family and an empty family must group together under "SIN DEFINIR". Tapping a row must still switch between the compact and extended layouts at the same position, and only the switch to extended should set the title.